When a TGameController is torn down in the chat room, parts of it stay alive. Its collectors on the view model's seat count and result state keep running, the resource-cache observer stays attached to the activity, and the extra card-flip animation is never tracked so it cannot be stopped. The result is leaked work and UI updates aimed at a controller that has been released. Releasing the controller should stop all of this. The game web view should also stop mixing insecure content into pages and stop letting file-loaded pages reach any origin.

Today the `init` block registers `viewModel.resourceCache.observe(activity) { loadGame(it) }` with an inline lambda. It also launches two coroutines in `viewModel.viewModelScope`, one collecting `seatCount` to refresh `seatAdapter` and one collecting `resultState` to update `binding.textValuePanel`. None of these handles is kept. The release path cancels `animators`, releases `soundPool` and unregisters web view handlers, but it has nothing to cancel the collectors with. The scope belongs to the view model, not the controller, so those collectors live as long as the view model does. If the room switches mode while the activity stays up, a dead controller keeps writing into its binding and adapter. The LiveData observer has the same problem because it is tied to the activity's lifecycle, and it will keep calling `loadGame` on the old instance.

I could move the collectors to a scope owned by the controller, but `BaseModeController` probably doesn't provide one, and adding one is a bigger change than needed. Keeping the two `Job` references as `seatJob` and `resultJob`, and cancelling and nulling them in release, fixes the problem in place. For the observer, the lambda has to become a named `Observer<String>` field so the same instance can be passed to `removeObserver`. An anonymous lambda can't be removed reliably. I'll use `removeObserver` rather than `removeObservers(activity)`, because other controllers or screens may observe the same LiveData through the activity and shouldn't lose their observers.

In the flip animation code, `extraFlipSet` is built, given a duration and sequenced, but it is only held in a local. There is an `extraSet` field. I'll assign the new set to it so whatever cleanup uses that field can reach it. I still need to confirm that release, or the next flip, actually cancels `extraSet`. If not, it should be added to `animators` or cancelled there directly. Nulling the jobs after cancelling makes a second release call harmless.

The web view setup also needs tightening. `allowUniversalAccessFromFileURLs` is currently true and `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. The game page should not need file-scheme pages reaching arbitrary origins or http subresources inside https pages, so I'll set the flag to false and the mode to `MIXED_CONTENT_NEVER_ALLOW`. `allowFileAccess` stays true. I need to check the game bundle: if the game HTML loads from local files and fetches remote assets through XHR, or still references plain http URLs, it will break. Those URLs would have to move to https or go through the existing `urlAgent` bridge.

For tests, I want to release the controller and then emit new values on `seatCount`, `resultState` and `resourceCache`. Neither the adapter, `textValuePanel`, nor `loadGame` should react. A second controller created afterwards should still receive updates. A release during a running flip should leave no running animators. A game load should be checked by hand to confirm nothing is blocked.